The search results articles view calls RecyclerView and LiveData through short, unclear method names (f0, k0, N, l). Nobody can tell what removes a decoration, scrolls, fetches a view holder or updates the view model, so the view is hard to review and maintain. It should use the readable, documented method names with no change in behaviour, like the neighbouring search views.

Today SearchResultsArticlesView clears item decorations in a loop with recycler.f0(i). Its scroll listener pushes showingAllResults into viewModel.showResults through .l(...) whenever dy differs from DEFAULT_VALUE. When gridLayoutManager.g is true it jumps to the top with k0(0). When saving carousel state it gets each child's holder through N(childView). From context these are removeItemDecorationAt, LiveData setValue, scrollToPosition and getChildViewHolder, so I rename each call to that method and keep the arguments and control flow as they are. ScrollStateListener, SearchResultsInterestsView and SearchResultsBooksView move to the same readable names (setValue, removeItemDecorationAt, addItemDecoration, observe, the LifecycleOwner and Observer types), so this file should match them. gridLayoutManager.g stays an unclear field, and I leave it alone here.

The renames must keep behaviour exactly. setValue stays main-thread only, which suits a scroll callback. The holder cast to FlowItemViewHolder<*> still throws for any other holder type, as the comment warns. The decoration loop indexes with i while the count shrinks as decorations are removed, so I probably want to look at it separately rather than fold a fix into this rename. Tests should pin down four things: vertical scrolling sets showResults to showingAllResults and horizontal scrolling does not, the list returns to position 0 under the same condition as before, existing decorations are cleared before the spacing decoration is added, and saveCarouselState receives every visible child's holder.